The canvas view that draws rectangle-style annotations decides what to paint by comparing the annotation type against bare numbers: 7, 8, 5000 and 98. A reader cannot tell which annotation each branch handles without hunting down what those numbers mean. The numbers could also drift if the project's shared definitions of annotation types ever change. I want these checks to use the project's existing named annotation types so each branch says what it draws. Rendering must stay exactly the same for plain rectangles, highlight rectangles, text notes and hyperlink squares.

Right now `onDraw` in `RectDrawCanvas` runs four independent `if` checks on `mAnnotObject.getAnnotType()`. The one for 7 fills and strokes a rectangle with a scaled stroke. The one for 8 draws an inner highlight rectangle and passes the unscaled thickness together with `mTileView.getScale()`. The one for 5000 draws a filled box and then multi-line ellipsized text inset by half the thickness. The one for 98 draws a hyperlink square. The drawing logic is fine. The problem is only that the literals carry no meaning at the point where they are used.

The project already has `AnnotationType` in the `annotutils` package, next to `ViewerConstants`, which this class already imports. So I will import `AnnotationType` and replace each literal with the matching named value: `RECTANGLE` for 7, `RECTANGLE_HIGHLIGHT` for 8, `TEXT` for 5000 and `HYPERLINK_SQUARE` for 98. I could add local constants in this class or reuse `ViewerConstants`, but that would either duplicate definitions or put type codes where they do not belong. Reusing the shared type definitions keeps one source of truth. Turning the chain into a `switch` is also possible. But the branches are separate `if`s today, not `else if`s, and I want to keep this purely a rename with no change to control flow.

Before I edit, I still need to open `AnnotationType` and confirm four things. Those four names exist. They hold exactly 7, 8, 5000 and 98. They are primitive integer constants rather than enum values, so `==` against `getAnnotType()` keeps compiling and keeps meaning value equality. If any value differs, the branch would silently stop drawing that annotation kind, so this check matters more than anything else here. Also, `getAnnotType()` is still passed as a raw value into the highlight drawing call, and that stays as it is.

One nit is the comment above the highlight branch, which still says "Unlike type 7". I am leaving it as it is in this edit. It remains understandable next to the `RECTANGLE` check, though a later cleanup could reword it. Nothing else needs to change. The other numeric values in this method are geometry and colour, not type codes. Other files that compare against the same literals could get the same treatment, but that is outside this change.

For verification, a test or manual check should render one annotation of each of the four kinds and confirm each hits its branch, with the same fill, border and text inset as before. A type outside these four should still draw nothing from this method.